The premium content screen sets its content view's visibility with a bare integer, and that makes the setup code hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is obvious, matching the cleanup being done in other discovery classes.

In NativePremiumContentActivity, the tab setup after selectTab(0) calls contentView.setVisibility(0) twice, once before configuring tabStrip's indicator, background, padding and text size and once again before stateWrapInit. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know the platform's numbering to see that. The discovery friend card has the same problem with 0 and 8, and I am switching that class to VISIBLE and GONE in the same pass.

The fix is to use View.VISIBLE in both calls, which means importing android.view.View. Runtime behaviour stays exactly the same because the constant has the same value. The duplicated setVisibility call looks redundant, but I am leaving it in place to keep this a readability-only change. A test can do no more than confirm that contentView is still visible after initialization. Other places in the project probably use raw visibility integers too, and they still need a look.